The event classes the data initialization service posts have names like IntBox, IntHolder and OptionalIntHolder. They say nothing about what happened, so anyone reading LaunchActivity or SettingsActivity cannot tell what a subscriber is waiting for without tracing every post. The events should have names that describe their meaning, such as "data initialized", "data updated" and "blacklist folder changed". Behaviour must stay the same: the launch screen still waits for the sticky data-ready event before opening the browser.

LaunchActivity registers with EventBus from onStart to onStop. Its sticky subscriber, onDataInitializedEvent, takes an IntBox, removes the sticky event, and starts BrowserActivity with CLEAR_TOP. The service posts IntBox for library, equalizer and combined initialization, and only the combined case uses postSticky. SettingsActivity also subscribes to IntBox. The class itself carries just an int with no accessor. The trouble is only naming: "IntBox" describes the container, not the meaning. I am renaming the class to DataInitializedEvent and keeping its int constructor, so every post site keeps its numeric code unchanged. OptionalIntHolder becomes DataUpdateEvent and IntHolder becomes BlacklistFolderEvent in the same pass. I considered one generic event with a type field and rejected it. EventBus dispatches by parameter type, so distinct classes keep subscribers apart for free.

In this file, the import, the subscriber's parameter type, and the two comments that name IntBox all have to change together. If I miss a subscriber somewhere, EventBus will not complain at compile time in every case. Any remaining reference to the old class name would fail to build, so I still need to search the other files for it. A test should check that a sticky DataInitializedEvent posted before LaunchActivity registers is still delivered and removed. It should also check that SettingsActivity reacts to the renamed event type.